The quote record that the price alert settings screen reads has had its fields renamed, and the screen still uses the old names: `now`, `lastClose`, `decimals`, `change`, `name`, `code` and `market`. The screen therefore no longer builds against the current record. It needs to read the current fields and behave exactly as before. That covers showing the stock's name, its latest price and its change rate with their colours, pre-filling the saved up and down prices, and sending or removing the alert with the same code, name, prices, rate and market values. Users should see no difference.

The settings view takes the current quote in `updateAllData` and shows three things: the name, the latest price coloured against the last close, and the change rate. `submitSettings` uses the latest price as the reference for both limits and falls back to the last close when the price is 0. It then sends the alert setting with the stock's code, name and market, or sends a removal by code when no box is checked. The view also formats the saved `upPrice` and `downPrice` using the latest price and the decimal count. Every one of these reads goes through `QuoteRecord` fields that no longer exist under their old names, so this is a mechanical rename, not a change of behaviour.

The field names on the record are not self-explanatory, so I match them to how the other consumers of `QuoteRecord` use them rather than guess from the words. The price widget uses `priceD` for the last price and `basePrice` for the previous close. It uses `unitScale` where decimals went, and `totalBid` for the signed change that drives the up and down arrow and the change colour. So `now` becomes `priceD`, `lastClose` becomes `basePrice`, `decimals` becomes `unitScale` and `change` becomes `totalBid`. The buy-sell message handler puts `stockCode` into the name view, so the human-readable name now lives in `stockCode`. The code therefore lives in `stockName`, odd as that reads. That means the name label shows `stockCode`. The alert request, which took `code` then `name`, now gets `stockName` then `stockCode`. The removal, which took `code`, gets `stockName`. For the market argument I map `market` to `status`. I have less corroboration for that one, so it still needs a look against the record's parser before I trust it.

I keep the call sites as they are and change only the field accesses. I could add accessor methods with the old names on the record, but other screens are already being moved to the new names, and a second set of names would only spread the confusion. Swapping the code and name arguments would look like a bug to a reader, so I check that `sendAlertSetting` still expects code before name. The values going onto the wire must not change.

The edge behaviour should stay put. When `priceD` is 0 the reference falls back to `basePrice`. Unchecked prices are still sent as 0, and an unchecked rate is still sent as 10000. A saved price that formats as "--" is still shown as an empty field. None of that logic changes, only which field feeds it.

A test should build a `QuoteRecord` with distinct values in `priceD`, `basePrice`, `unitScale`, `totalBid`, `stockCode`, `stockName` and `status`. It should then check four things. The name view shows the display name. The price and change-rate texts and colours match the old output for the same data. The alert request carries the code, then the name, then the market in the right positions. And with `priceD` at 0, the limit checks use `basePrice`. A removal should carry the code.